The buy-together list breaks when a selected SKU's attributes hold a value that is not a simple scalar, such as a nested object, array or JSON null. The item row should still render, showing the plain attribute values followed by the quantity, rather than failing for that item.

In `convert`, the SKU line is built from `sku.attributes?.entrySet()` by joining each entry's `it.value.asString` with ", ". `attributes` looks like a Gson `JsonObject`. On a `JsonElement`, `asString` only works for primitives and for an array holding exactly one element. For a `JsonObject`, or a `JsonArray` that does not hold exactly one element, it throws rather than returning a string, and for `JsonNull` it probably throws too. So a single non-scalar attribute breaks the whole row text.

I want to keep only the entries whose value `isJsonPrimitive` before joining. Catching the exception per entry, or calling `toString()` on the element, would put raw JSON in front of users. Skipping those entries keeps the readable values. If every value is skipped, the text becomes " x{quantity}", which is acceptable. A test should give attributes that mix strings, numbers, an object, an array and null, and check that only the primitive values appear, in their original order.